Changing the driver photo on the My Info screen can crash the app. If the center answers the upload with an empty or non-JSON body, the app fails instead of saying the upload failed. If the driver leaves the screen before the upload finishes, it fails again when it tries to show a message or swap the screen. A camera image that cannot be decoded crashes the app, and on newer Android versions the photo's rotation cannot be read from the camera URI. The upload should fail quietly, with the usual failure message, and never take the app down.

The upload runs in a background task. It posts the file through the multipart helper and hands the response string to Gson, parsing it into UploadResult. Two kinds of bad answer break this. With an empty body, Gson returns null, and that null replaces the default failure result. The post-execute step then probably dereferences it. With a body that is not JSON, Gson throws JsonSyntaxException. That is unchecked, so the catch for IOException does not stop it, and it escapes the background thread. I want the default failure result to survive both cases. So I parse into a local variable, copy it into the result only when it is not null, and catch JsonSyntaxException in the same clause as IOException. The normal failure path then runs, and the driver sees the upload_image_failure toast.

The post-execute step assumes the fragment is still attached. The failure toast calls getActivity(), which is null once the driver has navigated away. The finally block always replaces fragment_cus_root through getChildFragmentManager(), which throws when the fragment is not added. I could cancel the task when the fragment goes away. But the upload itself should still finish, and the uploaded file should still be deleted in the finally block. So I only guard the UI parts: the toast runs when there is an activity, and the child transaction runs only when isAdded(). This matches the isAdded() guards being put around the popBackStack and onBackPressed calls in the two update fragments.

The camera branch decodes the image and passes the bitmap straight to ThumbnailUtils.extractThumbnail. The decoder can return null for an unreadable or missing capture, and the code then probably fails inside the thumbnail and resize steps. When the bitmap is null, I return null from that method, so no file is produced. I expect the caller then takes its no-file path and sends only the file info through updateFileInfo. That is worth confirming when I test it.

The EXIF read builds ExifInterface from MainActivity.mImageUri.getPath(). That only works when the URI points at a real file. From API 24 the capture URI is probably a FileProvider content URI, and its path is not a filesystem path. So on N and later I open the URI through the activity's content resolver and build ExifInterface from the stream. Below N I keep the path-based constructor. The stream constructor of the framework ExifInterface needs API 24 anyway, so the version check serves both purposes. The orientation lookup and the conversion to degrees for makeFile stay as they are.

I leave alone the 128x128 centre-crop thumbnail and the later resize in makeFile. The comments about the parsing and the EXIF source need updating so they describe the new behaviour.

Tests should pin down four things. First, an upload whose server answer is empty or not JSON ends with the failure toast and FragmentMyInfo showing again, with no crash. Second, leaving My Info while an upload is still running does not throw. Third, a camera result that cannot be decoded does not crash. Fourth, a camera image behind a content URI still has its orientation read. The Robolectric MyInfoTest with its photo helper and local HTTP server looks like the right place for these.